ZIndexModifier and similar Java layout nodes do not compile against the Compose UI API. From Java, they cannot override the Kotlin extension method measure, and they cannot call Measurable.measure with a packed constraints long. Compose layout needs these nodes to compile and to measure their child correctly.

Today ZIndexModifier extends ModifierNode, implements LayoutModifierNode, and overrides measure(scope, measurable, constraints) with a raw long. It also calls measurable.measure(constraints) directly. Compose declares measure as a MeasureScope extension that takes the Constraints value class, so its JVM name is mangled and the signature Java sees is not the one Java writes. The override never matches the real method, and passing a long to Measurable.measure does not resolve either. The sibling modifiers have the same problem, so I am adding a shared Kotlin base class, JavaLayoutModifierNode. It does the real override and forwards to an abstract measure that takes the long. I am also adding a UiBridges.measure helper that boxes the long back into Constraints.

I prefer this over a separate shim per class because MinMaxSizeModifier, AxisSizeModifier, DelegatingStep and MeasuredModifier all need the same fix. The base class already extends Modifier.Node, so ZIndexModifier keeps no node superclass of its own. The measure body otherwise stays the same: the child is measured with unchanged constraints and placement goes through PlacementBlock. A test should check that the reported width and height equal the child's, and that changing zIndex does not alter the measured size.